TypeHelper exists as several separate copies, each in its own package: pd numerics, pd imaging helpers, i interop, i runtime, and others. Every file imports whichever copy sits nearest to it. I want a single shared TypeHelper that all callers use, so that fixes and behaviour stay the same everywhere and the duplicates can be dropped.

Right now this file, which works with PSD layers and fill settings, imports TypeHelper from pd.internal.imaging.internal.helpers. Other files import it from pd.internal.numerics, pd.internal.helpers, i.internal.interop, i.internal.runtime, i.internal.util, i.internal.conversion, a shaded engine types package, or a common layout util package. These copies probably hold the same casting and conversion helpers. Keeping them all in step is fragile, and a small drift between them could make numeric conversions act differently from one subsystem to another.

I'm consolidating on com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper and pointing every import at it. I'm not adding a bridge class or keeping re-exports in the old packages. A clean switch of imports keeps each call site exactly as it is, as long as the method signatures match. That match still needs checking for each old copy, especially this imaging one and the shaded one. The build is the main test: it must compile with no ambiguous or missing methods. Existing conversion tests should then pass with the same results.